The tile-drawing overlay uses variable names that contradict what the variables hold, which makes the code hard to trust when reading or changing it. In the tile polygon code, the point sampled at (neX, swY) is called "nw", the one at (swX, neY) is "sww", and the north-east height is "nee". The point for the main text is called "offset" even though the shadow copy is the one that gets offset. The small comparison helpers use vague parameter names. Please rename these so each name matches its meaning. Rendering must not change at all.

The polygon builder samples terrain height at four corners: (swX, swY), (neX, swY), (neX, neY) and (swX, neY). It projects each corner with Perspective.localToCanvas and adds the points in that order, so the outline goes around the square without crossing itself. The logic is sound, but the names are wrong. The corner at (neX, swY) is the south-east corner, yet its height is stored in neHeight and its point in nwPoint. The real north-east corner uses neeHeight, and the north-west point is swwPoint. Anyone reading the null checks or the addPoint calls would think the polygon goes sw, nw, ne, sww, which sounds like a self-crossing shape. That is the kind of confusion that leads someone to "fix" working code.

I'll rename by compass position, keeping the same coordinates: seHeight and sePoint for (neX, swY), neHeight and nePoint for (neX, neY), and nwHeight and nwPoint for (swX, neY). The insertion order stays sw, se, ne, nw, the same vertices as before, so the winding and the returned Polygon are identical. I won't reorder the points or restructure the method. The goal is readability, not a change in behaviour. The guard mixes isNotNull with !isNull. I'm leaving that expression as it is apart from the renamed variable, so its meaning doesn't move in this change.

In the text-rendering part, the black shadow is drawn at the point shifted by BaseTileOverlay.constants[0] on both axes. The coloured text is drawn at the unshifted point, which is currently called offsetPoint. That name is backwards, so I'll call it textPoint. Its construction and use stay the same.

The helpers isAtLeast, isLessThan and isEqual take int1 and int2. Renaming them to a and b makes each helper read as its operator: a >= b, a < b and a == b. Parameter names are local to the method, so callers are unaffected. The variable renames are all local too, so nothing outside this class needs to change. The renamed locals also need to be checked for clashes with other names in the same scope. The new neHeight reuses a name that previously meant something else, so I must update every use of it consistently and leave no stale reference pointing at the old corner.

Since behaviour should be unchanged, the useful test pins down the polygon's vertices. For a tile with known corner heights, the four points should be the canvas projections of (swX, swY), (neX, swY), (neX, neY) and (swX, neY), in that order. The method should return no polygon when any corner projects to null. Text rendering should still draw the shadow at the shifted position and the coloured text at the original point.